Each feature module's component holder exposes its injectable dependencies under a different field name and type, such as remoteConfigsComponent, counterComponent or componentFactory, typed as various bridge factories. Wiring and swapping dependencies is therefore inconsistent and error-prone. Every holder should expose the same field name and the same provider type.

In RemoteConfigsHolder the dependency hook is a public static remoteConfigsComponent typed as app.bridge3.ModuleFactory. Most of the other holders do the same with their own type: ModuleDependenciesSwitch, ModuleDependenciesFactory, ModuleDependencyFactory, CoreModuleDependenciesFactory, ModuleDependenciesAdapter, ServiceModuleFactory, while CylaFenComponentHolder and ZalnoZoHolder already use ModuleDependenciesProvider under their own field names. A single app-level wiring step, or a test override, has to know a different name and type for each module. I am aligning every holder on one field, dependenciesProvider, typed as ru.telvoro.core.di.ModuleDependenciesProvider. I am not keeping each module's factory type, because the point is that callers treat all holders alike.

The $$delegatedProperties metadata describes the remoteConfigsComponent property, not the field, so it stays as it is. The ModuleFactory import may now be unused and still needs a check. Everything that assigns or reads the old field also has to change, most likely the app's DI setup and the lazy component factory. A test should set dependenciesProvider before the component is first resolved and confirm the component is built from it.